The injected-provider type used by the factories here, including the recoverable-error view factory, has an opaque name, `ccoj`. So does the scheduler type `cbmd`, and in related factories so does the lazy type `cabb`. Reading a factory tells you nothing about what its fields and constructor parameters are, or what `create` pulls out of them. These types should carry descriptive names everywhere they appear, so that constructor signatures and casts explain themselves. Behaviour must not change: the same values are resolved, the same null checks run, and the same view is built.

RecoverableErrorViewFactory holds seven providers, all typed as `ccoj`. Its `create` method resolves each one through `fY()`, casts the result, and wraps it in `Objects.requireNonNull` before it builds a RecoverableErrorView. One of those casts targets `cbmd`, the scheduler the view keeps as its public `scheduler` field. Everything works. The trouble is that `ccoj` and `cbmd` say nothing, so a reader has to follow them elsewhere to learn that one is a provider and the other is a scheduler.

The fix is a rename of those types across the project: `ccoj` becomes Provider2, `cbmd` becomes Scheduler2, and, in the playback factories, `cabb` becomes Lazy2. The names follow the numbered-suffix style already used in the codebase, as in StateHolder5 and StringResolver2. I could add comments or wrapper interfaces beside the old types instead. That would leave two names for one concept, and every cast would still read as noise, so a straight rename is cleaner. Because the types are shared, the rename can't stop at this file. RecoverableErrorView's field and constructor parameter have to change to Scheduler2. StateMapperFactory, PlaybackSessionFactory2, SmartRemoteLauncherFactory, MusicDownloadsBlockFactory and probably others need the same edits, or compilation breaks. The type declarations themselves get renamed too. The accessor `fY()` stays as it is.

Nothing about behaviour should move. The constructor comment says the settings, snackbar, button-factory, resources and scheduler providers are not checked at construction, so a null provider fails only inside `create`. That stays true, and so does the order of the requireNonNull calls. `callbacks` remains the only argument allowed to be null. The view still starts in the DISMISSED state.

Since this is a pure rename, the compiler is the main check. A test should confirm that `create` with providers returning non-null values builds a view whose `scheduler` is the instance the scheduler provider supplied. It should also confirm that a provider returning null still throws NullPointerException from `create`, and that a null `callbacks` is accepted.